The loop-audio screen has three small cleanup and UI problems. If the user slides the loop-count slider and releases it on a value that snaps to the current repeat count, the thumb stays where the finger let go instead of returning to the snapped position. If importing a picked audio file fails after the copy into the app's audio folder has started, the partial or orphaned copy stays on disk. If the screen is closed while an export is running, the temporary concat list file is never removed. All three should be fixed so the UI stays consistent and no temporary files are left behind.

In the slide-finished listener, I snap the raw value with snapRepeatCount and return early when the result equals repeatCount. Only after that early return do I call binding.seekLoop.setVolume(next). So when the release snaps back to the current count, which is the common case for a small drag, the thumb is never re-anchored and ends up between steps. Re-anchoring is cheap and idempotent, so I want setVolume to run on every release, before the equality check. The state update and updateDisplay still only run when the count actually changes.

In the import task on the executor, destFile is declared inside the try, so the catch cannot reach it. If copying, probing or loading the cover throws, the timestamped la_src_ copy stays in the audio directory. I will declare destFile before the try and set it to null, assign it where the file name is built, and delete it in the catch when it is non-null. An exception thrown before the assignment leaves it null, so nothing is deleted by mistake. I am not changing the branch where copyUriToFile returns false. It is handled before the catch, and whether copyUriToFile cleans up its own partial output is something I still need to check.

In the export callbacks, onSuccess and onError both check isUiAlive() before concatListFile.delete(). If the activity is gone when FFmpeg finishes, the list file leaks. Deleting the temp file does not depend on the UI, so I will move the delete ahead of the liveness check and keep all UI work behind it. A test should confirm three things: the concat file is removed after a callback that runs once the activity is finishing, the source copy is gone after an import that throws, and the thumb value matches the snapped count after a release that leaves the count unchanged.